The splash screen starts the ads SDK through an unclearly named helper, `b.s.b_2.o`, with a listener written against cryptic interface names. Anyone reading or maintaining this code cannot tell what the call does. It should use the ads SDK's public initialization API, and the behaviour should stay the same.

In `onCreate`, SplashScreen sets the welcome text and then calls `b.s.b_2.o(this, SplashAdsInitListener.INSTANCE)`. From the listener's single status callback, this is probably ads SDK initialization. `SplashAdsInitListener` implements an interface named `c.d.b.b.a.w.c_2`, and its method `a` takes a `b_2`. None of these names explains itself. The Privacy screen, Themes, ChangeBackground, Home and EnableKeyboard screens, plus `EmptyAdListener`, use the same pattern, so I am moving them all together. The listeners change to implement `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.

Here the call becomes `MobileAds.initialize(this, SplashAdsInitListener.INSTANCE)`, and I import `MobileAds`. The shared singleton listener stays. The status is still ignored, and the delayed callback after 3.5 seconds is not touched. I should still check that nothing else references the old `c_2` interface. A useful test confirms that the splash screen still initializes ads and navigates on as before.